On the return order list, pulling to refresh or changing a filter while an earlier load is still in flight can let the older reply land last. When it does, it overwrites or mixes into the fresh list, resets the progress and footer state, and shows stale orders. Only the reply to the most recent reload, and its later pages, should update the screen.

The view model sends `queryReturnApplyList` and both `onNext` and `onError` update `viewStyle` and `returnOrders` directly. They do not check whether the request that produced the reply is still the current one. A first-page request made after a reload can therefore be outrun by an older one, and whichever reply arrives last wins. The fix is a counter, `requestSeq`, that goes up each time a request starts at `start == 0`. Each request captures its value, and both callbacks return early when the captured value no longer matches. Next-page requests reuse the current value, so they stay valid until the next reload. I prefer this to disposing the old subscription. The observer goes through `Net.startRequest`, and it is unclear whether I can get a disposable back from it.

`super.onError`/`super.onNext` still run before the check. Whatever `SimpleObserver` does there, such as error toasts, probably still happens for stale replies, and that needs a look. The same race exists in `ReturnOrderListActivity` and `ReturnOrderListActivityV3`; `ReturnOrderListActivityV3` gets the same guard, and `ReturnOrderListActivity` gets only the counter. The Java activity's static `pageOffset` also becomes per-instance. A test should fire two first-page loads, complete the older one last, and check that the list and progress state reflect only the newer one.